The create-playlist step in the audio selection screen still depends on the old selection activity API: a `vm` property and a separate name-taken block. The selection screens now expose `viewModel`, so this step must follow them. A name that is already taken should still show the "already present" toast, and a new name should still be inserted.

Today `CreatePlaylistCoroutine` builds a `Playlist` from the name. It asks `activity.vm.repo.isPlaylistNameTaken` first, so a taken name never reaches the insert callback. On a hit it switches to Main and calls `nameTakenBlock`. Otherwise it calls `activity.vm.insertPlaylist` with a `PlaylistInsertCallback`. The sibling coroutines (list load, playback load, empty check) are moving to `activity.viewModel` and are dropping their helper blocks in favour of inline Main-thread work. This one has to match, or it will not compile against the reworked activity.

I switch both calls to `viewModel` and keep the check-before-insert order. In place of `nameTakenBlock` I show `AppUtils.showToastRes(R.string.already_present, activity)` directly on Main. The new repo call may return a nullable Boolean, so I compare it with `== true`. That way null is treated as "not taken" and goes to insert. A test should show that a taken name produces the toast and no insert, and that a free name reaches `insertPlaylist` with the callback.